The fragment navigation helpers go by many different names across the app: onBackPressed7, onBackPressed4, onBackPressedSupport, handleBackPressed, startFragment, openFragment, popFragment and popBack. They should use one consistent set of names so that back handling and page pushing read the same everywhere. Behaviour stays the same.

In this movement list fragment, back handling lives in an override called onBackPressed7. It goes back in browserWebView's history when canGoBack() is true and returns true. Otherwise it defers to the superclass. The create-movement and product-list buttons push new fragments through startFragment. Sibling fragments do the same things under other names, such as onBackPressed4, onBackPressedSupport and openFragment. The shared fragment base probably now exposes uniform names, and these calls have to follow it, or the overrides will stop overriding anything.

I'll rename the override to onBackPressed, including the super call, and switch both click cases to start. The web-history-first logic and the default branch stay as they are. I'm doing a straight rename rather than adding adapters for the old names, because aliases would keep the inconsistency alive. Every other subclass needs the same treatment, since a missed @Override would break the compile. A test should check that back walks the web history first and pops only when that history is empty. It should also check that each button still pushes its fragment on top of this one.